The code that picks a talk's video stream and the sentence-grid binding are hard to read. The helper that returns a video stream URL for a quality level is named as if it returned text, and one caller even stores its result in a variable called `translateUrl`. The adapter view-holder's text and visibility helpers have an unexplained "2" suffix. The grid binding also declares view locals it never uses, and there are redundant casts and unused imports. I want names that say what each thing does and this clutter gone, with no change in what users see.

In `ActiveListeningActivity`, the grid's `bindView` does three things. It writes the 1-based sentence number. It sets the finish icon to VISIBLE or INVISIBLE from `sentenceFinished[position]`. It writes "LOCKED" into the lock label unless the content is unlocked or the position is below 12. It also fetches `sentence_number_tv`, `sentence_lock_tv` and `sentence_finish_iv` into typed locals that nothing reads, because the work goes through `holder.setText2` and `holder.setVisibility2`. When a video is missing, the activity calls `MediaUtils.getPreferredText(talk, 0)`, stores the result in `translateUrl`, and passes it to `downloadVideo`. That method returns one of the talk's video stream URLs, so both names mislead. The `(AdView)` cast on `findViewById` is probably redundant now that the lookup is generic.

My plan is to rename `getPreferredText` to `getPreferredVideoUrl` and `setText2`/`setVisibility2` to `setText`/`setVisibility`. I will pass the URL straight into `downloadVideo` and drop the dead locals, the casts, and the now-unused `ImageView` and `TextView` imports. I'm renaming rather than adding wrappers and keeping the old names, because keeping both would leave the confusing names in use. Before I rename in `ViewHolder`, I need to check that it has no existing `setText(int, String)` or `setVisibility(int, int)` that would clash.

Every caller has to move with the rename. That includes `RepeatListeningActivity`, `TalkActivity` and the `AppConstants` comment that refers to the method's quality columns, plus any other adapters that use the suffixed helpers. I'll search the project for both old names. `MediaUtils` gets a similar tidy-up: clearer parameter names in `saveImage` and `loadText`, and removal of a dead null check, an unused local and an unused import. A test should confirm that nothing changes. Position 0 should show "1". The finish icon should follow `sentenceFinished`. Positions 12 and up should show "LOCKED" only when the content is not unlocked. The quality-0 lookup should still return the same stream as before.